When a tab's history has exactly two entries, the back and forward checks both report that navigation is impossible, so the user cannot return to the first page or move forward again. A two-entry history should navigate like any longer one; only empty or single-entry histories should refuse.

Both canGoBack and canGoForward in TabDataManager first require list.size() > 2 before they look for the entry marked current. Any two-entry list therefore returns false outright, even though either entry being current leaves one neighbour to move to. Size 2 is the smallest history where back or forward makes sense, so the guard looks like an off-by-one. I'll lower the threshold to size() > 1 in both methods. This keeps the existing scan over the current flag rather than rewriting the index logic. Lists of zero or one entry still return false. I'll also update both doc comments to say "one or fewer".

Tests should cover two-entry lists in both directions. With the first entry current, forward should be true and back false. With the second current, back should be true and forward false. They should also pin the no-current case the comments describe (back true, forward false) and confirm empty and single-entry lists stay false. Callers that enable navigation controls probably need a quick look, to be sure they don't apply their own size check.